When an ad's data arrives for a slot, the banner ad interactor throws it away, so screens that show ads in their lists never get it. For example, the comments sheet's ad row never shows the sponsor item the server keeps for the comments, such as a house post. The arriving ad data should reach the screen so its list's ad item can show it.

Right now `updateViewData(viewData: FeedAdViewData)` on `BannerAdInteractor` is empty. Its comment says no ad network answers here, so there is nothing to bind. That holds for paid network ads, but server-kept sponsor items still arrive as `FeedAdViewData`, and dropping them leaves the ad row blank. The interactor already reaches the screen through `getFragment()`. The cleanest route is to cast that fragment to `BannerActionListener` and call its `bindAd(viewData)`. The screen owns the list and its ad item, so I let the screen decide where the data goes rather than having the interactor reach into views.

I use a safe cast. Fragments that are not listeners, or a missing fragment, then quietly do nothing, which matches today's behaviour. `BannerActionListener` probably needs a `bindAd` method, and the comments fragment has to implement it and hand the data to its adapter's ad row. `pause` and `resume` stay no-ops. A test should open the comments sheet with a sponsor item on the server, show the sheet's window, scroll to the ad row, and expect the sponsored post's title to appear.